The restart lambdas compute their changed flags through an opaque helper, `d8.f0_2.L`, so nobody reading them can tell what happens to the flags. They should call the Compose runtime's flag-update routine by its real, recognizable name. The change must be consistent across every restart lambda and must not alter behavior.

In ScaffoldCallLambda both switch branches compute the flags the same way: they set bit 0 with `this.changed | 1` and then pass that value through `d8.f0_2.L`. The result goes to `ToggleKt.toggle` in case 0 and to the other composable in the default case. The unclear name hides what the step does. The other restart lambdas use the same pattern, so this is a naming problem repeated across many files, not a local bug. I'm switching to the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and keeping `| 1` exactly where it is, so the argument value doesn't change.

I use the fully qualified name here because this file already qualifies other types that way. Files that import `f0_2` switch to importing `RecomposeScopeImplKt`. Some files keep the old import alongside the new one; they probably still need a look to see whether anything else uses it. Comments that mention `L` get updated as well. A test should check that each lambda still forwards `changed | 1`, run through the runtime helper, together with the untouched default flags.